The app has no way to report its application events (an install, a push notification received or tapped, and the like) to the backend tracking service together with their data. These events should be sent to the server through the usual request mechanism, so they can be tracked.

ApiRequests maps each request event class to a call on the API client through register, covering login, A/B tests, messaging and others, but nothing handles application-event tracking. The tracking interface only has sendUserActivityEvents, a batch of user-activity events. It does not fit a single event identified by a tracking code. So I am giving TrackingApi a trackApplicationEvent endpoint that takes the code as a path segment and a TrackingPayload body. I am registering ApplicationEventTrackingRequestEvent here, the same way the other requests are wired, instead of building a separate job around the tracking API.

One edge case is an event with no data. Rather than post a null body, I fall back to an empty TrackingPayload. The new endpoint returns a Call<String>, while the existing one returns a Single, so I still need to check that register's plumbing handles a Call result. A test should check that the tracking code reaches the path and that a null payload is sent as an empty object.